On the heart-rate screen (HomeXinlvActivity), the error toasts shown from the background data-fetch thread are handled badly. When the server reports a failure, or parsing throws, that worker thread gets stuck running a message loop and never finishes. The same pattern appears in the sibling health screens. Failure messages should still appear to the user, and the background thread should end cleanly.

Today the fetch runs in a plain new Thread. On success it posts mUpdateResults through cwjHandler. When the response isn't a success, and in both the JSONException and generic Exception catches, it calls Looper.prepare(), shows a Toast, then Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper. So each failed load leaves a parked thread behind, and the Toast is tied to a throwaway looper rather than the main one. I'll post the Toast to the main thread with runOnUiThread instead. The activity already extends BaseActivity, so that is simpler than routing through cwjHandler, and it matches the change I'm making in the sibling activities. Once this is done, the Looper import becomes unused and goes.

The server message is read off jsonObject_bind inside the worker. I'll copy it into a local String before the lambda so the lambda captures an effectively final value rather than touching the JSON object later. That read stays inside the try, as before. Behaviour on success doesn't change. A test should make the request fail or return bad JSON and check two things: the expected text ("获取数据失败，请联系管理员" or the server message) is toasted, and the worker thread terminates.